The sync-chapters detail list adapter no longer matches the activity it casts its context to. It still calls isShowingArranged() and reloadData(), names that SyncChaptersDetailListActivity apparently no longer uses, so this module probably fails to build. The adapter needs to use the activity's current API. It should keep choosing the empty-state text by the arranged filter and keep refreshing the list before the homework preview opens after login.

The adapter casts context to SyncChaptersDetailListActivity in three places. The no-data row picks "没有布置作业" when the arranged filter is on and "暂无作业" otherwise. Two login callbacks, one of them onLoginCompleted, reload the list and then call openHomeworkPreview(dbItem). Other classes in the module are moving to new method names, such as attachView/detachView and loadReadings in SubjectReadingActivity. The detail activity probably now exposes isArrangedChecked() and loadData() in place of the old names. I need to confirm those exact signatures on the activity.

The smallest fix is to call the new names at all three sites. I could add old-name aliases on the activity instead, but that would leave two names for the same thing. The try/catch that only prints failures stays as it is, so a failure still won't interrupt the login flow. A test should check that the empty text follows the arranged state and that the list reloads before the preview opens after login.